The captcha overlay still calls the old helper names: it loads its texture through the separate image-loader class and draws its frame with the old paint name. The wider rename of these utilities needs this file to match, so that the old names can go and the overlay keeps building and drawing as before.

CaptchaOverlay now loads its static texture, "/mainImage/myTexture2dmobCapcha.png", through ImageLoader.loadImage. Its paint code draws the caption box with FrameRenderer.paintFrame, at posX - 25, posY - 70, size 50 by 20, colour 16777215, flag false. The project is renaming its helpers in one sweep. Another file, for example, moves from MathUtil.atan2 to MathUtil.angle. So this file has to follow: image loading becomes a static Image.load on gfx.Image, which is already imported, and the frame call becomes FrameRenderer.drawFrame.

The ImageLoader import then has no other use here and should go, which probably lets the class be dropped if nothing else uses it. That still needs a look. I keep every argument identical, so the overlay should render the same. Image.load should probably keep the same null or failure behaviour as the old loader, and drawFrame should keep the same argument order. I'd check both. A quick check that the texture still loads and the frame still draws in the same spot is enough.